The sniper night-vision overlay sets a translucent shader color before drawing its texture and never restores it. That leftover alpha can carry over into whatever the GUI draws next, so later HUD elements may come out faded or tinted. After the overlay draws, the render state should be back to normal.

Right now the render method clamps pLerpAlpha to between 0 and 0.4, sets the shader color to white with that alpha, and blits VISION_OVERLAY at a fixed 640 by 640 size at x 50. The comment says plainly that the color is not reset, so the alpha is still active when the method returns. Any overlay that runs afterwards and does not set its own color probably inherits the tint. The fix is to clean up straight after the blit, inside the same branch. I reset the shader color to opaque white, restore the default blend function and disable blend. The same code sets the tint, so it should also put it back, rather than relying on later overlays to protect themselves.

One thing still needs checking. Disabling blend assumes this method, or something before it, turned blend on and that nothing after it expects blend to stay enabled. I need to look at the earlier part of the method to confirm. I also update the comment so it describes the new behaviour. A test should check that the shader color reads 1,1,1,1 after the overlay renders while the night-vision branch is active.